The map search screen no longer compiles against the BaseQuickAdapter library the project now uses. That version no longer provides the nested item-click listener type, so the address results list cannot register its tap handler. The list should compile and respond to taps as before.

Today initItemClick registers an anonymous BaseQuickAdapter.OnItemClickListener on addressAdapter. The adapter library now in use keeps its listener interfaces in the com.chad.library.adapter.base.listener package rather than nesting them inside BaseQuickAdapter. That nested type is therefore probably gone, and this class fails to build. The callback keeps the same shape, onItemClick(BaseQuickAdapter, View, int). So I only need to import the standalone OnItemClickListener and implement it. The body that maps position onto the searched POI data stays as it is. I am not wrapping the adapter or adding a shim, because the other screens are moving to the same listener package, and I want them all to match.

The BaseQuickAdapter import still has to stay, because the callback parameter uses it. I should check whether this file uses other nested BaseQuickAdapter listeners that moved as well. The test that matters is a build plus a manual check: tapping a search result should still use the item at that position.